The view binders for the job detail screens, and others like them, call the view finder through single-letter methods, `b` for the lookup and `a` for the follow-up check. Neither name says what it does, and the binders no longer line up with the descriptive Finder, ViewBinder and Unbinder API they are meant to use. The binder for JobDetailFragment3 should use that API, and its unbinder should provide the unbind operation the interface expects. Binding behaviour must stay exactly the same: the same ids, the same field labels and the same casts.

Right now the JobDetailFragment3 binder resolves nine fields in order: mProgress, mError, mToolbar, mLogo, mTitle, mDescription, mFavorited, mApply and mRecyclerLocation. Each one calls `finder.b(source, id, label)`, then passes the result to `finder.a(view, id, label)` with the same id and label, then casts and assigns it. The `a` call's return value is thrown away, so its job is probably a check that the view fits the field. FragmentUnbinder implements Unbinder but has only a constructor, with no unbind method.

The cause is a mismatch of names. The sibling binders are moving to `findRequiredView` and `castView` on Finder, and the entry point changes from `a` to `bind`. If this binder keeps calling `b` and `a`, it stops compiling against the Finder it shares with the others. The missing `unbind()` probably matters for the same reason: once Unbinder declares it, an implementation without it will not build. I will add an empty override, because this unbinder holds nothing to release. Its constructor also keeps no reference to the target.

I considered folding `castView` into the lookup, or dropping it because its result is never used. I am not doing either. The other binders keep the same two-step pattern for these fields and use a bare lookup only where the field is a plain View. Keeping that shape makes this a rename with no change in behaviour. The comment about each id appearing twice with the same label stays true, so I leave it alone. Every id and label string stays character for character. This includes the ids that differ from the sibling fragments: `imgLogo` where the others use `logo`, and `favorite_button` and `apply_button`. The casts to Button for mFavorited and mApply also stay.

Other work goes with this. The enclosing bind method's name is outside the lines I am editing here. It needs a look, to confirm that it matches `bind` the way the JobDetailFragment and JobDetailFragment2 binders now do. Finder itself has to expose `findRequiredView` and `castView`, and ViewBinder and Unbinder need the matching method names. Any other generated binder that still calls `b` or `a` has to move as well, or the build breaks. PlayGamesFragment has already moved to `findRequiredView` and `castView`, and there are probably more that I still need to check.

A test should bind JobDetailFragment3 against a layout that has all nine ids. It should assert that each field receives the view with that id and the expected type, with mRecyclerLocation as a RecyclerView and mFavorited and mApply as Buttons. A second test should remove one id and check that the failure names the field through its label, for example "field 'mLogo'". A third should call `unbind()` on the returned unbinder and confirm it runs without throwing.